The home screen can show a guide for a movie or episode, but nothing remembers that a guide was already shown, so the same one can keep coming back. The data manager needs a way to record a shown guide and to check it later.

MovieDataManager already keeps local records through DbManager. The history and bookmark lookups query by a key with QueryBuilder and treat a non-empty result as a match. The home feed adapter works with a GuideBean, but nothing persists which guide has been shown. I'll follow the same pattern: a lookup that queries GuideBean by its "fid" field, and a save that inserts with ConflictAlgorithm.Replace. Because a repeat save overwrites rather than adds a duplicate row, the check stays a plain "any row exists" test. The fid combines the movie id, season id and episode id, so each episode's guide is tracked on its own.

The query can return null as well as an empty list, so the check must handle both. GuideBean probably needs "fid" declared as its unique or primary key, or Replace will not dedupe; that still needs a look. The home adapter will call save when it shows a guide and check before showing one. A test should save a guide, confirm the check is true for that fid, confirm it is false for a different episode of the same movie, and confirm that saving twice stays a single match.